In the government-affairs letter lists, both "my letters" and the public letters list, pulling up at the bottom to load more letters goes wrong once there are more letters than fit on one page. This is worse if a new letter was written after the list first loaded. The list should then show the newly written letter and show every letter exactly once, with no repeats. Duplicated or missing rows in a list people use to follow their letters to the government look broken and undermine trust in it.

Both letter screens, MyLetterFragment and GovernmentLetterFragment, sit inside a PullToRefreshLayout. A pull-up at the bottom starts loading the next page. The seeded data has only 5001 and 5002, so paging past the first page is never exercised. I suspect the next page is asked for by position, counting from the top of what the server holds now. If so, a letter written after the first load pushes everything down by one, and the next page repeats rows already on screen while the new letter never appears. I still need to check how the fragments build their paging request and how they merge the result into the adapter.

Whatever the fix, it must satisfy two conditions on every pull-up. The letter written since the list loaded must appear. No letter the list already showed may appear twice. Simply skipping duplicates on the client would hide the repeat, but the new letter could still go missing. Any fix is judged by both conditions together.

To pin this down I add a test to GovLettersTest. It writes ten letters of zhangsan's by copying row 5001 with a new G_UMID and title. Together with 5001 and 5002 that makes more than a page of ten in both lists. Each copy is marked public through G_UMPublic, so it also shows in the public list. The test opens the my-letters tile and, once that list has loaded, writes one more letter. It then scrolls to the last row, lays the list out with InfoFlow.layout, and pulls up with the existing GovInformationTest.pull helper. Next it asserts that the layout is loading and waits for the new title. Finally it checks that "来信0" occurs only once in the rows. It does the same on the public list with a second late letter, after going back.

The test inserts into the shared store, so every id, including 5790 and 5791, is deleted in a finally block. This keeps other tests' counts from shifting. The late letter is written only after the fragment has loaded, so the list really is stale when the pull happens. If the fix changes how pages are requested, both fragments probably need it. They may share a loader worth looking at first.